The cart adapter prefixes each item's price with a currency symbol fetched from the order cart view through an accessor whose name is unclear. The accessor should be renamed to say plainly that it returns the currency symbol for a given view. Price rows must keep formatting exactly as before.

When a row has a non-null title, OrderCartAdapter sets the title, then builds the price text. It takes the currency symbol from the static accessor WeShopOrderCartView.getCurrencySymbol(this.view) and appends the price formatted with "%.2f". The accessor is being renamed on the view class to currencySymbolOf, so the "get" prefix no longer suggests an instance getter when it is a static lookup keyed by a view. The old name will stop compiling, so this call site has to follow.

I only change the method name. The argument, the "%.2f" format and the concatenation order stay the same, so the rendered text should not change. The rename has to land in WeShopOrderCartView, and every other caller of the old name probably needs the same update. A grep across the project is the easy check. A test should confirm that a row still shows the symbol followed by a two-decimal price, for example 1.5 rendering as the symbol plus "1.50".